Several gameplay bugs need fixing. Enemy shots are never cleaned up once they fall off the bottom of the screen, so they keep piling up. Player speed is not capped in the direction of travel, so holding a key keeps speeding the ship up. The early-kill bonus seems to be credited twice. The easing helper returns 0 for an unhandled mode instead of the start value. Player movement, scoring and easing should behave as intended, and stray shots should not build up during long sessions.

In updateparticle, enemy shots move by adding epartsettings[type][2] to particley, so they travel down. The removal check is particley[i]<-100, which can never fire for them, and the comment admits this. I'll test against height+100 so a shot goes once it is 100 px below the screen, and fix the comment. The swap-removal around it stays as it is. In Player, vx and vy decay by 0.9 each frame and then input adds a. But moving down or right uses max(v+a,-m) and moving up or left uses min(v-a,m), so the bound is on the wrong side and speed is never capped in the direction of travel. Swapping to min(v+a,m) and max(v-a,-m) caps speed at m either way.

In enemy, an early kill (enemyyoff[i] below -80) does score+=100 and also calls addmessage("early kill",300,0xff5ab7b8,100). The trailing 100 looks like a points value that addmessage probably credits itself, so the bonus is probably counted twice. I still need to confirm this in addmessage before I drop the direct increment. In map3, out starts at 0, so a `when` value that no branch handles returns 0. Starting it at b returns the start value instead, which is the sensible fallback.

Tests should cover these cases. An enemy shot should be removed only after it passes height+100. Holding a direction should settle at |v|<=m. An early kill should raise the score by exactly 100. map3 with an unknown mode should return the start value.